The interstitial load callback still calls the old daily-counter, settings and load-completion names, while the other ad load callbacks now use the common ones. It should count no-fill and filled requests, read the log level and mark a successful load the same way they do, so every ad type feeds the same daily counters.

On failure, InterstitialAdCallback sets loadStatus to "fail", builds a log string and reports "daily_req_ad_no_filled" through EventLogger.logEvent with EventLogger.appContext. It also reads AdConstants.level into a local that nothing uses. On success it stores the ad, attaches fullScreenCallback1 and calls adBean.notifyLoaded(). The app-open, native and rewarded callbacks now go through EventLogger.incrementCounter(EventLogger.application, …), and the rewarded and first app-open callbacks through adBean.markLoadSuccess(). The daily-limit check in InterstitialAdManager reads its counts through EventLogger.getDailyCount. If interstitials keep using the old calls, their fills and no-fills probably drift from the counts that check reads.

So I switch the counter call to incrementCounter with application, read AdConstants.logLevel, and call markLoadSuccess. markLoadSuccess already logs the fill, sets loadStatus to "suc" and stamps loadedTime, so nothing more is needed here. The callback stays attached before markLoadSuccess, so listeners still get a fully set-up ad. I still need to check that the bean's type actually has markLoadSuccess and fullScreenCallback1. A test should confirm that a failed load raises "daily_req_ad_no_filled" by one, and that a successful load sets "suc" and a loadedTime.